Several test classes each keep their own copies of the same helpers: reading a sample server answer, checking that a request was sent with given form fields, and faking an installed WeChat. The copies differ slightly and drift apart. The tests should share one version of each, so they all behave the same and are easier to maintain.

In this test class the certification test loads the stub server's sample answer for "/approve/settlein-one" through the static `data` helper imported from AccountJobsTest, and passes the full path with the ".json" ending. That helper reads the file under stubs/server/data. FeedJobsTest and MallJobsTest each have their own `sent`, and WebPushJobsTest has `logged` and `weChatInstalled`. Each copy parses the log line a little differently, so the same call can pass in one class and fail in another.

I'm moving these helpers up into StandInTest, which every one of these classes already extends. The file reader becomes `sample`, which adds ".json" itself, so here I drop the `data` import and call `sample("approve/settlein-one")`. The replace of "isattestation" from "0" to "1" stays as it is. I'll keep the regex form of `sent`, which matches a whole key=value field, and add `sentContaining` for callers that relied on looser substring checks. Any remaining callers of the removed helpers in the other classes still need updating. Each test should keep passing with its current assertions.